On the real-name screen, the ID card number field stops accepting edits once it nears 18 characters, even when the edit replaces existing text. For example, selecting some digits and pasting over them is refused. Replacing characters should work as long as the result fits within 18.

The filter on cardCode overrides LengthFilter's filter without calling super, so its own check is the only thing that enforces 18. That check adds the full current text length to the trimmed length of source. It ignores dstart and dend, which mark the part of dest being replaced. When a user selects digits and types or pastes over them, the replaced characters are still counted. The insertion is then rejected outright, even though the final text would be 18 or less. The fix is to subtract (dend - dstart) from the current length before adding the incoming text.

I keep the all-or-nothing rejection and the trimming of source as they are, and only correct the count. The comment needs updating to match. The same filter exists in FYRealNameFragment, so it gets the same correction. A test should check three cases. With 17 digits, a 2-character insertion is still rejected. With 18 digits and two of them selected, a 2-character paste over them is accepted. A replacement that would give 19 is rejected.